On the Helthjem service screen, no services are ever found for a shipment. The lookup only accepts enum constants whose carrier is "HeltHjem". The Helthjem services are actually listed under the PostNord Logistics carrier ("PostNordL"), so the lookup needs to match those entries instead.

Today getHeltHjemServices goes through ServicesEnum.values(). It picks the first constant whose identifier equals the service's identifier and whose carrier equals "HeltHjem", and otherwise returns null. The switches in this controller handle PostNord Logistics service constants, so those entries probably carry "PostNordL". If so, the carrier test never passes, every service comes back null, and nothing reaches the switch. The fix is to compare against "PostNordL" and to update the Javadoc so it says why a Helthjem screen matches a PostNord Logistics carrier. I still need to check that the enum really uses exactly that carrier string for these entries, and that no constant anywhere carries "HeltHjem".

A service with a null identifier still throws NullPointerException, as the comment says. An identifier shared with another carrier is excluded by the carrier test. The test should pin down two things. A known Helthjem identifier should resolve to its PostNordL constant. An identifier belonging to a different carrier should give null.